When a recording is processed without going through the naming step, the processing screen should save the clip into the recordings folder, move it out of its temporary spot, and then close itself. It should not open another screen, so the user lands back where they were.

RecordProcessActivity is launched with ARG_FILE_PATH, ARG_DURATION and ARG_RADIO_NAME. The naming step is skipped here. The screen should then move the recorded file from the external directory into the single saved recording and finish. I still need to check exactly what the activity does today once the save completes on that path. It probably stays open, or it hands off to another screen, such as the records list or a name dialog. Either way, the user is left somewhere other than where they started. The fix belongs in how the activity ends once the background save reports success. It should finish there and start nothing else.

The test should pin four things together. The source file disappears, and I wait on that with AppHost.waitFor because the save is asynchronous. Exactly one recording exists, with the same byte length as the original. The activity is finishing. No activity was started afterwards.